The home-screen result consumers, covering favorite collections, favorite serials and watched serials, are cluttered with throwaway local variables. Each one copies a view-model field or the collections adapter into a local just to call a single method on it, and in some places into a second local pointing at the same list. This makes it harder to see which list a given insert or replace acts on. The code should read directly in terms of the view model's own fields, with no change at all in what gets added, where, or when.

In FavoriteCollectionsConsumer, the page-1 clear is followed by aliasing viewModel.collectionItems into a local, appending the page's results at its current size, and aliasing getCollectionsAdapter() to replace row 1 with a new CollectionRow. In the empty branch, the same list is aliased again as collectionItems1, and CollectionsFragment.Companion is pulled into a local before building the title and subtitle spans. Every one of these locals is used once or twice and refers to the same object as the field. That is noise, and the two names for one list make a reader wonder whether they differ.

I plan to inline them. I'll call viewModel.collectionItems.addAll(viewModel.collectionItems.size(), ...), viewModel.getCollectionsAdapter().replace(1, row), CollectionsFragment.Companion.applyTitleSpan/applyIconSpan, and viewModel.collectionItems.add(viewModel.collectionItems.size(), placeholder). I'll then drop the ArrayObjectAdapter import, since nothing else needs it. I considered the opposite direction, which is to keep one well-named local for the list throughout. That still leaves two ways to refer to the same thing, so inlining is simpler here.

Ordering has to survive exactly as it is. The size is read before the insert, and the row is replaced after this page's results are in the list. The page counter increments and setLoading(false) runs even when the page had no results. The placeholder check stays size() == 0 after the insert. getCollectionsAdapter() is now called at the point of replace rather than slightly earlier. It is probably a plain getter, but I should confirm it has no side effects. The same cleanup applies to FavoriteSerialsConsumer and WatchedSerialsConsumer. In the favorite serials one, the IWatchEmpty-at-index-0 position logic must stay intact, and in WatchedSerialsConsumer row 0 is still replaced before filmsItems is cleared. Tests should confirm behavior is unchanged. Page 1 clears and fills, and later pages append in order. An empty first page yields exactly one IWatchEmpty placeholder. Row 1 is replaced on every page.